These generated model classes do not compile. Their serialize methods call Jackson generator code and deserializer helpers that can throw IOException, yet the methods declare no checked exception. The models should build cleanly and let write failures reach the caller.

In GraphQLAYMTBodyCreativeElement, serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them to GraphQLAYMTBodyCreativeElementDeserializer.serialize along with the JsonGenerator and SerializerProvider. Jackson's JsonSerializable.serialize declares IOException, and the deserializer's static writer probably declares it too because it drives the generator. Without the clause, javac rejects the call as an unreported checked exception. Wrapping the call in try/catch to rethrow an unchecked exception would hide real write failures and would depart from the Jackson contract. Declaring throws IOException is the correct fix, and it is allowed because the interface method already declares it.

The same gap exists in many sibling models, such as GraphQLTriviaGameSound and GraphQLNativeMask, and in the hand-written serializer method `a` in PartiesPartyMultiwayResultSerializer. Each one needs the same clause and the java.io.IOException import. The test is a successful compile, plus a round-trip serialization of this model that still produces its text field.